The AdMob helper relies on odd, unclear external classes to render native ads: an exoplayer-package class handed to forNativeAd, and an AppAds imported from an admanager package that no longer matches where AppAds lives. Native ad rendering should be handled clearly within the helper itself, so the code is readable and builds against the current packages.

Right now loadNativeAd builds an AdLoader for nativeUnitId and passes forNativeAd an instance of com.applovin.exoplayer2.a.m_2, constructed from the inflater, layoutResId and parent. The name is unclear and sits in an unrelated player package, so it is impossible to see what happens when an ad arrives, and it ties the AdMob helper to that class. The file also imports admanager.AppAds. The AdProvider interface and other callers probably now use ads.AppAds, and since this file does not appear to need AppAds at all, the right move is to drop that import rather than repoint it.

I am replacing m_2 with an inline lambda. When the native ad arrives, it inflates layoutResId into a NativeAdView without attaching it to parent, binds the ad through setNativeAd, clears parent, and then adds the view. Clearing parent first means a second load replaces the old ad instead of stacking another one. The cast assumes the layout's root is a NativeAdView, and a test should pin that down along with the single-child result in parent. Lifecycle handling still needs a look: the lambda never destroys a previous NativeAd, and it does not check whether the host is gone.